The Bluetooth service code is hard to read because its local variables have misleading or meaningless names. The object that queries a profile's devices and connects or disconnects them is called `connected`, as if it were a state. The set of devices an auto-connect run will act on is called `toDisconnect`, even when the run is connecting. The global profile settings are called `profiles2`, and the array in `onCreate` is called `new_arr`. I want these renamed to describe what they hold, with behaviour exactly unchanged, so the connect and disconnect logic can be followed and reviewed without misreading it.

The connection-watch runnable and the connector runnable in ServiceIntent each build a ProfileServiceTask for holder.profileId and store it in a local called `connected`. That object does the querying through getDevicesMatchingStates, and in the connector it also calls connectDevice and disconnectDevice. A line like `connected.disconnectDevice(device)` reads like a contradiction. The name suggests a list of connected devices, not a per-profile worker. I will rename it `profileTask` in both runnables so every call site says what the object is.

The connector fills a map keyed by address from profileDevices, which are either the profile's devices or the bonded fallback. It drops entries that are not autoConnect, and entries whose profile (their own, or the global one) is not selected. Later it skips any address not in the map. That map serves connect and disconnect runs alike, so `toDisconnect` is simply wrong half the time. `targets` fits both directions. The ProfileSettings loaded from the `profiles` string becomes `globalProfiles`, because the code falls back to it under the "Revert to global profile" comment, and `profiles2` gives no hint of that role. In onCreate the random-values array `new_arr` becomes `values`. That block only sums random numbers into ShareUtils.adjustCounter, and I leave its behaviour alone.

I prefer renames over restructuring. For example, I could split the connect and disconnect paths so that a `toDisconnect` name became accurate. That would touch control flow and risk changing which devices get acted on. The problem is readability, so the fix should be purely lexical. Each new name has to stay unique in its scope. `profileTask` must not shadow anything in the enclosing method. `targets` and `globalProfiles` must not collide with existing locals such as `profileDevices`, `profiles` or `store`. The connector Runnable captures `globalProfiles` from the enclosing scope, so it has to stay effectively final. A rename keeps that true.

Every use has to move with its declaration. That covers both getDevicesMatchingStates calls in the watcher loop, including the recheck after taking matched.get(0). In the connector it covers the profile-devices lookup, the per-entry state query, connectDevice and disconnectDevice. For `targets` it covers the put, the remove calls in both branches, the counting check and the skip check in the processing loop. If I miss one, the code fails to compile rather than misbehaving silently, which makes the edit low-risk. The same cleanup is going on in DeviceStore, DeviceActionStore and WorkerBase, where names such as `ds`, `l`, `report` and `def` are being replaced. I am keeping this file's names consistent with those, for example `store` for a DeviceStore, and the other files compile on their own.

I will not touch behaviour that looks questionable. That includes the watcher's retry count, the fact that disconnect runs query STATE_DISCONNECTED devices without checking the result, and the random counter code. Changing any of it here would mix intent with cleanup.

Tests should confirm that nothing observable moves. For one profile and a fixed set of DeviceEntry records, the same addresses should be counted and then connected or disconnected. Non-autoConnect entries and unselected profiles, whether per-entry or global, should still be excluded. The watcher should still retry once on an empty result before giving up, and log the same messages.